The long-press menu on a track in the audio playlist only offers a few entries, such as share. It gives no way to control playback or the offline copy of that one track. Users want the menu to show what fits the track's state. That means pause, or play when it is not playing. For the track the player is on now, it should also offer stop and reset progress. It should offer cancel when a download is queued or running, delete when the track is already downloaded, and download or download-and-play when it can be downloaded. Without this, users have to go to other screens or menus for actions that belong to the track itself.

Today the context menu handler adds the share entry when sharing applies and stops there. To decide which track actions make sense, I need two pieces of state. The first is whether this row is the track the audio service is currently on. That holds when `audioService` has a current track, `playlist.matches(audioService.getPlaylist())`, and `playlist.isCurrent(trackIndex)`. The second is the cache state of the track's URI. The activity already binds the player service in its start path. It does not bind the cache service, so I bind `AudioCacheService` with `cacheConnection` next to the player bind and unbind it in the stop path. The `cacheConnection` callbacks, which set and clear `cacheService`, probably still need a look.

The menu logic goes inside a `track != null` guard. If the track is current and playing, the menu shows pause (group 16). Otherwise it shows play, using group 15 when the track is queued or downloading and group 14 when it is not, so the selection handler can tell the two apart. Stop (17) and reset progress (18) appear only for the current track, because they act on what the service plays from this playlist. The download entries are mutually exclusive. A queued track gets cancel (13). A cached track gets delete (19). A downloadable, non-live source gets download-and-play (11) and download (12). Live streams get neither of these.

Both services may not be bound yet when the menu opens. A null `cacheService` falls back to `CacheState.NONE`, and a null `audioService` makes `current` false, so the menu still builds. The selection handler has to handle groups 11 to 19, and the string resources must exist; both still need checking. The same menu and binding go into the sibling audio activities. Tests should pin down which groups appear for these cases: the current track playing versus paused, queued versus downloading, cached, live, and the menu opened before either service is connected.